The favorites screen's series section is built as a class-based row that takes State wrappers. The screen should be able to place this section with plain series lists, keeping its row current whenever the favorite or watchlist lists change. Today the screen must wrap those lists itself.

FavoriteSeriesRow is a class that produces item content for the favorites list. It takes allSeries, the hasChannels and hasMovies flags, firstRequester, onBackToHeader, onOpenSeriesDetail, the repository and contextMenuTarget. The favorite and watchlist series come in as State objects, probably so that its long-press menu reads current values. A caller that holds ordinary lists has to wrap them itself. The channel and movie sections are getting the same kind of composable entry point, so series should match them.

I'll add a @Composable extension on LazyItemScope, favoritesSeriesContent. It takes plain List<SeriesItem> values, wraps favoriteSeries and watchlistSeries in rememberUpdatedState, builds the row and invokes it on this. rememberUpdatedState keeps the same State instance across recompositions and only updates its value, so a menu built from it should show the latest favorite and watchlist status. Making FavoriteSeriesRow itself composable would be a bigger change. The file also needs the rememberUpdatedState import. A test should check that a series added to favorites after the first composition shows up as a favorite in the context menu.